The view model factory field that fragments inherit from BaseFragment has an awkward name, baseViewModelProviderFactory, and subclass copies carry names like viewModelFactory8. It should be called viewModelFactory everywhere, and every fragment injector, including QrCodeOverviewInjector, must keep filling it.

Right now QrCodeOverviewInjector writes the factory from appComponent.viewModelFactoryProvider into target.baseViewModelProviderFactory, after setting androidInjector from module.buildInjectorMap() and before sessionManager. Once the BaseFragment field becomes viewModelFactory, that write no longer compiles. Classes such as UnverifiedCardBaseView probably declare their own viewModelFactory field, which would hide the inherited one. So a plain target.viewModelFactory could land on the wrong field. I cast to BaseFragment so the write always reaches the base class's field, and I import BaseFragment for that.

I use the same cast in every injector, even where QrCodeOverviewFragment probably has no field of its own hiding the base one. That keeps the injectors uniform and safe if a subclass adds one later. Injectors that fill both fields, like AddCardScanInjector, need a second cast to UnverifiedCardBaseView, each with its own get() call. The order of writes stays the same. A test should inject a QrCodeOverviewFragment and check that the BaseFragment viewModelFactory holds the provider's factory and that sessionManager is still set.